The day-detail screen for a consumption entry has several faults. It asks for the user's mood again even when a mood for that evening has already been saved. The list of drinks it hands on can be out of step with the drinks shown, leaving gaps or going out of range. Once someone has sobered up, the "became sober" time is measured to the wrong moment. The countdown keeps ticking past zero into negative values and keeps running after the screen is closed. The screen should show correct, stable values and stop its background work when it goes away.

I start with the mood check. When no mood prompt is pending, the screen calls getUserEmotionCreatedDateAndType with consumedDate and type 2. If that finds nothing, it calls getMoodFromUser with consumedDate and consumedDate plus one day. The second date is probably the date the mood is saved under, so a lookup on consumedDate never finds the saved record and the user is asked again. I will make the lookup use the same incremented date that getMoodFromUser receives, which keeps both sides in step. I still need to confirm in UserEmotionbl which date it actually stores.

The drink loop sizes drinkUuids from drinkArray.length() but fills it by index over drinkModels. The existing comment admits these two must match, and nothing here makes them match, because drinkArray comes from somewhere else and may be stale. I could keep drinkArray and guard the index, but that only hides the mismatch. I would rather make drinkModels the single source. I will reset drinkArray to a new JSONArray before the loop, size drinkUuids from drinkModels.size(), and in each pass add an object holding drinksCategoryID and quantity next to the uuid. Both arrays then list the same drinks in the same order by construction. I will rewrite the comment to match. The code that later reads drinkArray still needs a look, to check that these two keys are all it expects. A test should load an entry with several drinks and check that both arrays have the same length and the same order.

In the sober branch, the label reads BECAME_SOBER, but the value is the interval from consumptionDate to highestBacTime. That measures time to peak, not time to sobriety. becomeDate is the sober moment computed nearby, so I will pass becomeDate to intervelBetwen2DateInMin instead. A test should use an entry whose peak and sober times differ and check that the shown hours reach the sober time.

The countdown decrements remainingSeconds on each tick and formats hours, minutes and seconds with no lower bound, so after zero it shows negative parts. The scheduled task also keeps running after the activity is gone and touches a dead view. Inside the tick, once remainingSeconds is at or below zero and timerFuture is set, I will cancel the future without interrupting. The tick that reaches zero still formats and shows 00:00:00. I will also add onDestroy, which cancels timerFuture if present, calls shutdownNow on the scheduler, and then calls the superclass. A tick already posted to the UI thread may still run once after cancel. It only sets text, so that should be harmless, but I will keep the null check on timerFuture in both places.

For tests, besides the cases above, I want one where the countdown starts at a few seconds and ends showing zeros without going negative. I also want one where the activity is destroyed mid-countdown and the scheduler ends up shut down. For the mood case, a saved type-2 emotion on the day after consumedDate should stop the prompt from appearing.